Nothing in the profile tests covers the detail screen for a withdrawal that has been approved but not yet paid out. We want a test that opens such a withdrawal from the wallet and checks that its progress steps show, including the platform-approval step.

The profile tests already drive the app through Robolectric. They open the profile tab, tap rows in recyclers via TestBackend.tap and row(...), and follow into the next activity with next(...). Withdrawal limits are covered, since TixianActivity is built directly with an "mwmoney" extra. Nothing follows a withdrawal record from MyWalletActivity into TixianDetailActivity, so a break in how an approved withdrawal's steps are listed would go unnoticed. The new test reuses the existing navigation helpers rather than building TixianDetailActivity from an intent. That way the wallet's click handling and the extras it passes are exercised too.

The test taps "我的钱包" in recy_myoperation, then the "钱包提现-80.0" row in the wallet's recy. It asserts that the detail recy contains a "平台审核通过" row. That depends on the test backend returning an 80.0 withdrawal in the approved state. I still need to check that the fixture data holds that record with that status. The assertion stays on the approval step only. It does not pin a payout step, because the record is approved and not yet paid.